DocumentDetailActivity, which shows a sent document's data and pages, inherits from the app's injecting base activity. It injects nothing, and the module graph does not list it, so the injecting base does not fit. It should be a plain action-bar activity, keeping its behaviour.

DocumentDetailActivity currently extends InjectingActionBarMotionActivity. The name suggests that base does dependency injection on creation, and probably adds some motion or transition handling too. This activity has no injected fields. It reads the ARG_SENT_DOC_DETAILS_URL extra into mDetailsUrl and hosts DocumentDetailFragment through its Callbacks. According to the intended comment, AppModule does not list it. An injecting base on an unlisted class is likely to fail at runtime when the graph is asked to inject it, or at best adds coupling for nothing.

The fix is to extend ActionBarActivity directly, import it, and drop the injecting-base import. I'm not adding the activity to AppModule's injects list, since it has nothing to inject. I also want a class comment that says so, so nobody reintroduces the base. I still need to check whether the motion part of the old base, such as transitions or any menu handling behind onOptionsItemSelected, was relied on here. I should also check whether DocumentDetailPageActivity or the fragment expect injection through this activity. A test should launch the activity with a details URL, check it starts without an injection error, and check that tapping a page opens DocumentDetailPageActivity.